Colour constants are built from packed ARGB literals in several renderers, but the conversion is called by different names. Some files use ColorUtils.colorOf and others use ColorUtils.toColor. Readers cannot tell whether these do the same thing, and new code has no single obvious call to copy. The maintainers want one clearly named conversion used everywhere an ARGB literal becomes a colour. The colours that render must stay exactly as they are.

The bowling renderer builds its static palette with ColorUtils.colorOf: the ball base and highlight colours, the lane background, pin white and score text. It also calls colorOf inline for the dark finger-hole fill inside the drawing loop. Each literal is an unsigned 32-bit ARGB value passed as a long. Other renderers do the same job the same way, while the Go pieces code calls ColorUtils.toColor for the same kind of conversion. The names colorOf and toColor say nothing about the input format, so a reader might wonder whether a literal is ARGB, RGBA or already packed. I will use the single name fromArgb, which states what the argument is.

I will change only the call sites, not the literals, so every colour keeps the value it has now. Adding a third name as an alias would only deepen the confusion, so I won't. I still need to check that colorOf and toColor really produce the same packed value before folding them into one; if they differ, some colours would shift. Every remaining caller, including files not yet touched, must move over in the same pass so nothing fails to compile. The alpha values passed to the ColorValue.copy calls are untouched. A useful test feeds fromArgb a few of these literals, such as 0xFFFFFFFF and a mid-alpha value, and checks that the results match what colorOf and toColor return today.